The resource-loading stream class is hard to follow. Its constructor takes a parameter called `n` that is really a byte offset. The path handling in `loadImage` and `openResource` works on a variable named `normalize`, with helpers like `char1`, `n3`, `array` and `substring`. The separators are written as the raw numbers 47 and 46. Anyone reading or debugging resource lookup has to decode all of this first. I want these names and literals to say what they mean, matching the renaming going on elsewhere in the project. Behaviour must stay exactly the same.

Right now `LimitedInputStream` wraps another stream. It skips a number of bytes in its constructor, then hands out at most `size` bytes before returning -1. The static `loadImage` and `openResource` share a routine. They make the name absolute (`openResource` prefixes the class's package path), turn backslashes into slashes, and collapse segments in two loops. Then they search the resource index string for the path, read an entry character, and either return the plain resource or use the entry to find an offset and length in a packed resource. All of it works. The names just don't say what anything is.

The problem is purely readability. The constructor's `n` is the number of bytes to skip, so `offset` says it plainly. The working string is a path, not an act of normalizing, so `path` reads better. `char1` is the index entry, and `n3` is a position in the offset/length table, so `entry` and `index` fit. `array`, `dataInputStream` and `inputStream` become `data` and `in`. The `substring` part before the found segment becomes `head`. The calls `lastIndexOf(47)` and `lastIndexOf(46)` become `lastIndexOf('/')` and `lastIndexOf('.')`. A char argument widens to the same int, so the result does not change.

The duplicated normalization and lookup code in `loadImage` and `openResource` invites pulling it into a shared helper. I'm not doing that here. The two copies really differ: one prefixes the class package and the other doesn't, one throws `IOException` and the other returns null or breaks, and the final steps differ. Merging them is a structural change that deserves its own review. This pass stays limited to names and literals, in line with the parallel renames in `MenuItem`, `EventLogger`, `ItemList2` and `CheckItem`.

A few details need care. In `openResource`, the parameter `s` becomes `name`, but there is already a local `name` holding `clazz.getName()`. That local has to become `className`, or the code won't compile. In `loadImage`, the new local `size` is fine because the method is static, so it can't be confused with the instance field. In `read()` I also want to drop the copy of `position` into a local and just test and increment the field. For a single reader this behaves the same way: compare against `size`, bump by one, delegate to the wrapped stream, and otherwise return -1. I should still check whether any caller shares one instance across threads, because then the two forms could in principle interleave differently.

Callers pass the constructor arguments by position, so renaming the parameters changes nothing for them. The index-string lookups, the `'\0'` and `'\u0001'` comparisons, and the `entry - 2 << 1` arithmetic all stay as they are. I'll still build the whole project to be sure nothing referred to a renamed local by accident.

For tests, the useful things to pin down are behaviours that a careless rename could break. A `LimitedInputStream` over a known byte array with a given offset and size should return exactly those bytes from that offset, then -1 on every later read. `openResource` with a relative name should resolve against the class's package, and with an absolute name should not. A path with backslashes and parent segments should normalize the same way as before, and a path that climbs above the root should still give null from `openResource` and an `IOException` from `loadImage`.